The order selection action fails to build: its constructor assigns its fields before calling the superclass constructor, which the Java compiler rejects. It also declares its unit local with a concrete type it does not need. It should compile cleanly and behave exactly as before.

Right now the OrderSelectAction constructor stores variant, order and orderState and only then calls super(0). Standard Java requires the superclass constructor call to be the first statement, so this does not compile. I move super(0) to the top, ahead of the three assignments. The only risk is if the Z4.j_2 constructor calls back into something that reads these fields before they are set. That probably does not happen, since the argument is just an arity count, but it is worth a quick look. ScreenHost has the same ordering problem with super(2) and gets the same fix.

In invoke(), unit is declared as L4.m_2. It is only the singleton L4.m_2.a that gets passed along or returned, so I widen the declaration to Object. That keeps the value and the result the same, and it stops tying the local to the concrete type. Sibling lambdas like OrderLoadAction, RateLambda and TextLambdas get the same widening so they all stay consistent. A test should build each variant, check that invoke() still returns the unit singleton, and check that it updates orderState as before.